The device-code page starts a one-minute resend countdown that keeps running after the page has closed. When the countdown ticks or finishes, it reaches for a view that no longer exists, which can crash the app. The countdown should stop along with the page. The sign-up and sign-in tests should cover time passing after the page has gone.

In DGDeviceCodeFragment, startCountDown builds an anonymous CountDownTimer(60_000, 1_000) and keeps no reference to it. Its onTick calls requireView(), and so, probably, does its finish handler. Once the fragment's view is torn down, for example after submit moves on to the next screen, the timer keeps firing, and requireView() throws. A second call to startCountDown also stacks a second timer on top of the first. I will hold the timer in a nullable field and cancel any earlier one before starting a new one. I will also cancel it in onDestroyView rather than onDestroy, since the timer touches the view and the view can be gone while the fragment lives on. Guarding each callback with a null check on view would also avoid the crash, but it would leave a timer that does nothing running until it ends.

In the tests, after submit I will move the main looper forward 61 seconds, just past the countdown's minute. In SignUpJobsTest that happens before pressing continue_btn, and in SignInJobsTest before the dashboard assertions. That pins down that nothing fires into a destroyed view and that the flow still carries on. The tests need to import shadowOf, Looper and Duration.